Job 21, recording a video with the camera and posting it as a clip to an existing story, has no test. The creation suite only drives company-story creation and posting an audio clip through a faked microphone. A regression in the video path, such as the camera screen, the preview, or an upload that is not marked as video, would go unnoticed. I want a test that starts from Home, adds a clip to the seed story "Weekly wins" by recording video, posts it, and checks that the server stored a video clip whose file is an MP4.

Today `CreationJobsTest` starts the app through `SplashActivity`, picks up the intent the splash starts, and builds `MainActivity` from it. The only hardware it fakes is the microphone: a `MediaRecorder` shadow writes a one-second WAV. The splash is built with `setup().get()`, so only the activity object is kept. Its controller is dropped and the splash is never paused, stopped or destroyed, so it stays alive next to `MainActivity` for the whole test. The audio test reads the story's clips from `users/stories/1` inline and picks the newest row by id.

A video test cannot run like this, because the record screen uses the otaliastudios `CameraView` and there is no camera under Robolectric. I plan to shadow `CameraView` at the library boundary, as the microphone is shadowed at `MediaRecorder`. This keeps the app's own fragments, view models and upload code on the real path. In the shadow, `open`, `close` and `destroy` do nothing, and `addCameraListener` keeps the listeners. `takeVideoSnapshot(file)` remembers the file the app names. `stopVideo` writes a tiny MP4 header (an `ftyp` box) into that file, then calls `onVideoTaken` on each listener. The app probably records with `takeVideoSnapshot`, and I still need to confirm that. `VideoResult` cannot be built directly from outside the library, so I create its nested `Stub` by reflection, set `file` and `isSnapshot` on it, and call the non-public constructor. This is fragile if the library changes, but it delivers a real `VideoResult` to the app's listener.

A shadow of a third-party class only takes effect if Robolectric instruments that package, so the config needs `instrumentedPackages` for `com.otaliastudios.cameraview`. The shadow extends `ShadowViewGroup`, presumably because `CameraView` is a view group, so normal view shadowing still applies. I also add `night` to the qualifiers. The class comment says the record screens switch to night mode, which recreates the activity. Starting in night mode probably avoids a configuration change in the middle of the flow, when the camera and its listeners are live. I need to confirm that the audio test still passes with this qualifier.

For the splash, I keep the controller and check that the intent carries `FLAG_ACTIVITY_CLEAR_TASK`. That flag is the reason the real system ends the splash task. I then drive the splash through pause, stop and destroy, so the test matches what a device does rather than leaving a stray activity around.

I also move the shared steps into helpers. `clips()` and `newestClip()` replace the inline code in the audio test. `openRecordFlow()` posts the fragment result a story being watched sends Home (`ADD_CLIP_FROM_CONSUMPTION_FLAG`, with story id "1", its name, a prompt and `AddClip` mode) and waits for `mediaSelectionFragment`. The shadow has two edge cases. `stopVideo` returns early if nothing is recording, so a second stop is harmless. It also iterates over a copy of the listeners, in case a listener detaches while the callback runs.

The new test goes through `videoBtn` to `recordVideoFragment`. It presses `cameraButton` to start, waits briefly with `idleUntil(1) { false }` so the recording has some length, and presses it again to stop. It then expects `videoPreviewFragment`, taps done, and expects `storyPostedSuccessfullyFragment`. On the server side, it pins that the newest clip has `is_video` set to true and that its `audio_s3_location` ends in `.mp4`. Together these show the app uploaded the camera's file and labelled it a video.